On the purchase goods selection screen, the paged list and refresh behave badly. Scrolling to the bottom can fire several page requests at once. A failed or empty reply can leave the refresh spinner stuck and the page counter too far ahead. Reducing an item's quantity to zero deletes it from the stored selection, but the row can still show the old count. The screen also stays subscribed to events after it closes. Paging and refresh should be reliable, counts should match what is stored, and the screen should clean up after itself when it closes.

The scroll listener fetches the next page when the last visible item is the last one in the adapter. If the swipe layout is refreshing, it calls notifyItemRemoved with getItemCount() and returns. That position is one past the end, so the call is meaningless and can confuse the RecyclerView. I'll drop it and just return. When not loading, the listener increments pageNum and calls Kucun_Servise.RuKu_ShangPin_XuanZe. It then sets isLoading back to false right away. The request is asynchronous, so the guard is released before any reply arrives, and further scroll events can fire duplicate page requests.

The fix is to clear isLoading where the reply is handled, at the top of the RuKu_ShangPin_XuanZe branch. There I'll also stop the refresh indicator for every reply, not only for code 1. If the code is not 1 and pageNum is above 1, I'll step pageNum back. Then a failed page fetch doesn't skip a page on the next scroll, and page 1 is never decremented below itself. The existing setRefreshing(false) inside the code 1 path becomes redundant but harmless. I'll keep it and just reword its comment. Handling this in the reply handler rather than the listener fits because that is the only place that knows the request finished.

In the decrement handler, when subtracting 1 would leave a count at or below zero, the LitePal row is deleted, but the bean in list keeps its old num. Setting it to 0 there keeps the displayed count in line with storage, matching what the other branch does when it updates the stored value. Whether the adapter is notified afterwards still needs a look. Separately, the activity registers with EventBus somewhere but never unregisters. Adding onDestroy that unregisters before super.onDestroy() stops the closed activity from leaking and from receiving events.

Tests should pin down four things. Only one page request is in flight while scrolling at the end of the list. A non-1 reply on page 2 or later restores the previous pageNum. The refresh spinner stops on code 0 and 404 replies. Decrementing an item with quantity 1 shows 0 and removes its stored row. I'd also check that destroying the activity leaves it unregistered from EventBus.